In the favourites screens, long-pressing an item and confirming the delete removes the row from the list, but for several list types the saved record stays in the database. Each list deletes from a fixed table that is not always the one it actually shows, so the item comes back the next time the list loads. The long press is also reported as not handled even though a dialog has opened. Deleting should remove the record from whichever favourites table the list displays. Separately, a news row with no date should show an empty date rather than keep the previous row's date.

Today each favourites-capable fragment (TestListFragment, NewsListShouchangFragment, WeiboDaRenListFragment, MingshengListFragment) installs a long-click listener that shows a confirm dialog. On confirm it removes the entry from list_adapter.datas, notifies the adapter and calls delete_fav on a hard-coded table name. Mingsheng uses "listitemzhengyao" and the others use "listitemfa". The listener then returns false. Each of these fragments, though, is created with a parttype string made of the "AbsFavoritesActivity" prefix plus a table name, and that string is what drives the list it loads. When the two tables differ, the screen and the database disagree.

The fix that fits the code is to take the table from oldtype by stripping the "AbsFavoritesActivity" prefix, so the delete always targets the table the list came from. Keeping a literal per fragment and correcting it would break again whenever a fragment is reused for another table. A new constructor argument would duplicate information the parttype already carries. The listener should also return true, because it has consumed the long press by opening the dialog, and leaving it unconsumed could let other long-press handling fire as well.

The date issue lives in NewsListFragment.getnewsitem. If convert throws ParseException, the date TextView keeps whatever text the recycled view held. A null u_date needs thought too. I'll set "" for a null date and also in the catch block. WeiboDaRenListFragment has the same recycling problem with the icon: it hides the ImageView when there is no usable icon but never shows it again, so a recycled row that was hidden stays hidden even when the next item has an image. I'll make it visible when an image is loaded.

DiyNewsListFragment has a favourites mode too, and it probably needs the same treatment. I still need to check how it picks its delete table before assuming it is correct.

The test should drive every favourites fragment the same way. Insert one Listitem into the target table, attach the fragment to a FragmentActivity and wait until it lists exactly one row. Then call the long-click listener directly and assert it returns true. Press the positive button of the latest AlertDialog, idle the main looper, and assert select_Obj_1 finds no row with that nid. Running Mingsheng against listitemfa and the others against listitemzhengyao checks that the hard-coded names are really gone, because each combination except DiyNewsListFragment's would have failed before. For the date, call getnewsitem with a null convert view and an item with no u_date, and assert the date text is empty.